The friend list screen still reaches its helpers through several separate places. It uses one helper class to start activities and record trace events, another AppUtils class under a watch-specific package, and the old user manager for login state and the current uid. Two listener interfaces are also imported from a different package than the rest of the friend types. The shared code now uses a single utility class and a renamed session class, so this screen has to move over to them. It must compile against the shared code and behave exactly as it does today.

Right now `FriendActivity.start` calls `Outlines.startActivity(context, FriendActivity.class)`. `getTraceList` builds a one-element list through `Outlines.addTraceEvent(traceType, "friendPage", 44718, arrayList)`. The item click handler compares `item.getFriendId()` with `JsonUtils.parseLong(UserManager.getInstance().getUserInfo().uid)`. If they match it opens `MineHomePageActivity`, and otherwise it goes to the others' page. The like branch sends a logged-out user to `LoginActivity`. It refuses a like on your own row by checking against `UserManager.getInstance().getUid()`, and otherwise likes once per row.

The problem is that the helpers are scattered. The sibling screens I'm touching are all being pointed at the same `app.text.AppUtils` and at `UserSession` in place of `UserManager`. These include the others' home page, the daily award handler and the barrage editor. If this activity keeps the old `Outlines` import, the watch-package `AppUtils` import and `UserManager`, it is the odd one out and will probably stop compiling once those classes go away. `FriendHandleListener` and `LikeOthersListener` are currently imported from `app.watch.main.ui.friend`. Most of the other friend types here come from `app.friend`, so they should come from there too.

I could keep a thin `Outlines` wrapper that forwards to the new utility. That would leave two ways to do the same thing, and the other files are dropping their wrappers outright, so I'll call `AppUtils.startActivity` and `AppUtils.addTraceEvent` directly. I still need to confirm that `app.text.AppUtils` exposes both methods with these parameter lists. The others' home page calls an `addEvent` method on it, which is a different name, so I can't assume it. The old `app.watch.main.common.AppUtils` import also has to go, because two classes with the same simple name can't both be imported. I should check the rest of the file for anything that relied on it.

Behaviour must not move. That means the same trace type, the name "friendPage", the id 44718 and a list capacity of 1. The own-row check still compares against the parsed `uid` from user info. The like path still checks `isLogin()` first and then compares against `getUid()`. `UserSession` needs to offer `getInstance`, `getUserInfo`, `isLogin` and `getUid` with the same meaning. Any remaining `UserManager` references elsewhere in this file, and in the other files changing alongside it, need a sweep.

For tests, the first goal is a clean compile with no leftover references to `Outlines`, `UserManager` or the old listener packages. Beyond that, a test should pin down a few behaviours:
- `getTraceList` returns exactly one event for "friendPage" with id 44718.
- Clicking your own row starts `MineHomePageActivity`.
- Liking while logged out starts `LoginActivity`.
- Liking your own row shows `toast_cannot_like_myself` and sends no like.